When a preview plays through to its end, the screen is still kept awake, so the device cannot go to sleep after playback stops. The screen should stay on only while the preview is actually playing, and be free to sleep once it finishes on its own.

Calling start on VirtualVideoView appears to set keep-screen-on on the internal view, and I want that to hold only while playback runs. The only file changing is the test class, so this work pins the behavior with a test rather than changing the playback code. Whether the flag is already cleared when a preview runs to its end, as opposed to being stopped explicitly, is something I still need to look at in the view's code.

The test builds a video with a single one-second PNG scene and starts the view. It idles the main looper once and checks that getInternalView().getKeepScreenOn() is true. It then advances 1500 milliseconds, which is past the one-second duration, and asserts that isPlaying is false and keep-screen-on is false. Using a short intrinsic duration keeps the test quick while still reaching the natural end.